Across the API model classes, Gson's SerializedName annotation is imported under aliases: PropertyName in most files and JsonFieldName in a few. Readers have to trace each alias back to its import to learn that it is just Gson's field-name mapping, and the mismatch between files makes searching and reviewing harder. I want every DTO in the data layer to use SerializedName directly under its real name. Every JSON key string and every field must stay exactly as it is, so serialization and deserialization behave the same as before.

Today ProfileDataDto imports com.google.gson.annotations.SerializedName as PropertyName and puts @PropertyName("...") on each constructor parameter. That covers the top-level class, its nested Orders class and the DevicesArray class nested inside Orders. Other DTOs in the package do the same. TokOrderDto and WyborczaOrderDto use a different alias, JsonFieldName, for the same annotation. The aliases do nothing at runtime, because Kotlin resolves them to the Gson annotation at compile time. The cost is readability. Someone seeing @PropertyName could take it for a Kotlin or Firebase annotation. A project-wide search for SerializedName also misses almost every use.

I considered settling on a single alias, such as making JsonFieldName match PropertyName or the reverse, but that still leaves a name people have to look up. Plain SerializedName is the name everyone who knows Gson expects, and it needs no explanation. So in this file I swap the aliased import for the plain import and rename each annotation usage. Every argument string stays character-for-character the same. That includes the odd keys that matter on the wire: "LOGIN" mapping to lOGIN, "agora_id", "zgoda_1_id", "data_zgody_1" and similar. Property names, types and nullability stay untouched. That covers the many Any? fields in Orders and devicesArray typed as List<DevicesArray?>?. The BaseDto superclass and the comments above the nested classes stay as they are.

Use-site targets need one check. Here the annotations are bare on constructor parameters, and the same goes for BaseDto, SongUrlDto, HistoryUpdateDto and the others. PlaylistUpdateDto and PlaylistRemoveAllDto use @field:. I keep each target exactly as written, so @field:PropertyName becomes @field:SerializedName and bare usages stay bare. Changing targets would move where the annotation lands in bytecode, which is a behavioural change and not part of this rename. BaseDto is in the model.base subpackage and ApprovalDto is in model.approval, and both get the same treatment.

Edge cases are few because this is only a rename. If any file keeps the aliased import while its usages are renamed, or the reverse, compilation fails. That makes a missed spot easy to find, not a silent problem. No generated or reflective code should refer to the alias names, since aliases do not exist at runtime, but a grep for PropertyName and JsonFieldName after the change is a cheap confirmation. I also need to check whether shrinker or keep rules mention the alias by name. They probably target the Gson annotation class itself, so they should be unaffected.

Beyond this file, the rest of the model package needs the same edit: SongUrlDto with its Translations and Orders, the order DTOs, GoogleOrderDto, BaseDto, the history and playlist DTOs, ListenedRemovalDto and ApprovalDto. Further model files are probably affected as well. The goal is that no alias of SerializedName is left anywhere.

For tests, the useful thing to pin down is that the JSON mapping is unchanged. A round-trip test on ProfileDataDto would do this: deserialize a sample payload containing keys such as "LOGIN", "agora_id", "user_email" and a nested "orders" with a "devices_array" entry, then assert the Kotlin properties are filled in. Serializing the object back should produce the same keys. A similar check on SongUrlDto's hyphenated keys such as "message-deleted" would cover the other style of key. A successful compile proves no alias is left in the renamed files. The tests prove the strings survived intact.